When the phone-state permission is granted before the console service has connected, the delayed runnable that shows the console window dereferences a binder that is still null and crashes. Granting the permission should always end with the console window shown, even if the service connects late.

In the permission-granted branch of onRequestPermissionsResult, MainActivity posts a runnable with a 200 ms delay. That runnable optionally sends the user home, calls ConsoleApplication.instance.serviceBinder.getService().showConsole(), and then finishes the activity. Nothing guarantees the service binding has completed by then, so serviceBinder can still be null and the call throws. onCreate already deals with this race by deferring the show until the binder connects, probably through the startPending flag that the application's serviceConnection checks. I want to reuse that path rather than retry, poll or wait here. So I read the binder into a local. If it is non-null, I call showConsole; otherwise I set startPending = true. Either way the activity finishes as before, and the comment should mention both outcomes.

The test should cover two cases. It should grant with a live binder and see isInWindow. It should also null out serviceBinder, grant, idle past the 200 ms delay and check that the activity is finishing. Then it should call serviceConnection.onServiceConnected with the saved binder and assert that the console window appears.